The witness registration screen's observer wiring doesn't build. The observer classes it hands to LiveData.observe are generic, but they are created with raw constructor calls, and Kotlin cannot infer their type argument there. The same problem shows up across the capture and verification fragments. I want every observer registration in this fragment to compile with an explicit type while keeping the same observers, the same indices and the same order, so the module builds again.

In onViewCreated the fragment registers several observers on viewModel LiveData: WitnessRegisterObserver2 with indices 0 and 1, PaslonOptionsObserver with indices 0 and 1, and LoginResultObserver. These classes are probably declared with an unused type parameter, much like PermissionResultCallback<O> and PhotoResultHandler<O> elsewhere. When they are called as raw constructors, nothing pins that parameter, so Kotlin reports that it cannot infer the type. WitnessRegisterObserver and LogResultObserver.INSTANCE take no type argument in these calls and already resolve, so I leave them as they are.

The smallest fix is to pass Any explicitly at each call site: WitnessRegisterObserver2<Any>, PaslonOptionsObserver<Any> and LoginResultObserver<Any>. This matches what the sibling fragments are getting, such as CheckStateObserver<Any> and ResultLogObserver<Any>. I could drop the type parameter from the classes instead, but the convention being applied elsewhere is the explicit type argument, and that keeps the classes untouched. I still need to check that each class's observer interface accepts whatever the LiveData emits once the argument is Any. The indices and this-fragment arguments must stay the same, because they select the branch each observer handles. A compile of the module is the real check. Beyond that, a quick run of the screen should confirm that validation, the candidate lists and login state still update the UI as they did before.